The about screen's server-selection flow raises a generic action dialog in its second variant. Instead, it should present the update banner, driven by the app's update state, so users see update status and download progress rather than a bare dialog.

ServerSelectAction holds its payload in untyped fields (first, second, callback) and switches on variant. Any variant other than 0 casts first to ScreenState and hands everything to ActionDialogKt.actionDialog together with the text, action, callback, composer and the flags computed from changedFlags | 1. The constructor that builds this variant also takes a ScreenState. Because the cast and the constructor must agree, I retype both to UpdateState from app.update and point the branch at UpdateBannerKt.updateBanner with the same arguments. A generic dialog would need to learn about update state, so routing to a dedicated banner is cleaner.

Variant 0 and the flags computation stay as they are. Every caller of the variant-1 constructor has to pass an UpdateState now, or the call will not compile. The banner also relies on pieces like UpdateProgress, which divides the Downloading percent by 100, and the shared TextContent label. A test should check that variant 1 renders the banner with the given text and callback, and that a Downloading state at 50 yields 0.5.